AlbumProgramApi declares its two Retrofit calls with an unclear single-letter RxJava type `j`, which probably does not resolve. Both calls should return the real RxJava `Flowable` type so the interface compiles and callers can subscribe to the album and program results as before.

Right now AlbumProgramApi imports `io.reactivex.j`. Both `fetchAlbumAndProgram` and `fetchAlbumAndProgramIds` return `j<Response<...>>`. I don't think `io.reactivex` offers a public type by that name, so this probably breaks compilation or leaves Retrofit unable to adapt the return type. The fix is to import `io.reactivex.Flowable` and use it as the outer type. The `Response<AlbumAndProgramBean>` and `Response<AlbumAndProgramIdsBean>` payloads stay as they are.

I'm choosing `Flowable` rather than `Observable` because the other API interfaces in this package use `j` the same way, and I'm moving them to `Flowable` too. ChatRoomSubscribeApi keeps a separate letter, `z`, which becomes `Observable` there. Using `Observable` here would change what callers get back. I still need to check that callers already treat the result as a `Flowable` and that the Retrofit RxJava2 call adapter is registered. A test should confirm the module builds and that a Retrofit proxy for this interface returns a `Flowable` that emits the parsed `Response`.